The bottom-tab item still reports tab clicks through the older analytics tracker and records its caught lifecycle errors through the older error logger. Other screens, such as the main tab activity and the payment repository, are moving to the shared analytics and logging entry points. I want the tab item moved too, so that every tab click event, including the coming-soon tab's user-target parameter, and every swallowed fragment error goes through the same pipeline as the rest of the app. Event names and when they fire should not change.

TabItem does two things that touch the old plumbing. It wraps adding the tab fragment and the `TabLifecycle` callbacks (`onSelected`, `onShown`, `onPause`) in try/catch blocks that hand any exception to `ErrorLogger.recordThrowable`. Only when `selectType` is `TabSelectType.NONE` does it log a click event per `TabType` through `AnalyticsTracker2`: HOME, RANKING, BOOKSHELF and MYPAGE each send a bare event name, and COMINGSOON sends `CLK_COMINGSOON_TAB` with a map keyed by `ParamKey.PARAMS` holding `UserPreferences.instance.userTargetId`.

The other files in this migration import `analytics.Analytics` and `bl.AppLog` where they used to import `AnalyticsTracker2` and various per-package loggers. So the job here is to move this file onto the same two entry points. `AppLog.recordThrowable(e)` is a direct replacement in all four catch blocks. The analytics side takes more care. MainTabActivity already calls `Analytics.logEventWithParams` whenever it passes a map, and the payment repository calls plain `Analytics.logEvent` with only an event name. I follow that split: the four bare events use `logEvent`, and the coming-soon event uses `logEventWithParams` rather than an overloaded `logEvent` with a map. That overload probably isn't what the new facade offers. I also switch to `UserPreferences.getInstance()`, because that is how the other migrated Kotlin code reaches preferences, and it keeps access uniform.

I am not touching the behaviour around these calls. The `TabSelectType.NONE` guard, the mapping from each `TabType` to its `CLK_*_TAB` event name, the empty `else` branch and the try/catch structure all stay as they are, so a failing fragment callback is still swallowed and only recorded. I should check that `Analytics.EventName` and `Analytics.ParamKey` define every constant used here (`CLK_HOME_TAB`, `CLK_COMINGSOON_TAB`, `CLK_RANKING_TAB`, `CLK_BOOKSHELF_TAB`, `CLK_MYPAGE_TAB`, `PARAMS`). I should also check that `userTargetId` still resolves through `getInstance()`. Whether the old tracker and `ErrorLogger` can be deleted depends on remaining callers elsewhere, which still need a look.

A test should pin down that clicking each tab with a `NONE` select type logs exactly one event with the right name. It should check that the coming-soon click carries the `PARAMS` entry with the current user target id. It should also check that a non-`NONE` selection logs nothing. For the lifecycle paths, a fragment whose `onSelected`, `onShown` or `onPause` throws should leave the tab item running, with the exception passed to `AppLog.recordThrowable`.